The angle-measuring camera screen, like its sibling measuring and scan screens, calls status-bar, padding, click-debounce and analytics helpers under names and argument forms that do not agree with the project's shared utilities. The sibling screens already use, or are moving to, names such as `StatusBarUtils.setTransparent` and `setLightMode` for the same job. The screens should build against one consistent set of shared helpers and behave as before. That means a transparent status bar with the right icon colour, the header pushed below the status bar, debounced back and confirm taps, and the "jdcl-camera-show" page event still reported.

In `initView`, the fragment makes the status bar transparent, switches its icon style, pads `flTranslucent` by the status-bar height, and guards `backImageView` and `ensureTextView` with a click check. Back either calls `resetUi()` or finishes the host activity. It also logs "jdcl-camera-show" through `AnalyticsAgent`. The problem is the vocabulary. It goes through `lifecycleActivity`, `makeStatusBarTransparent`/`setStatusBarDarkIcons`, `applyTopPadding`, `ClickUtils.isClickAllowed()`, and passes `AppConstants.EVENT_PAGE` as the first `onEvent` argument. The sibling fragments each use a different mix: `canClick`, `makeTransparent`, `setLightStatusBar`, and `AppConstants.moduleId`. I want every screen on the same shared helpers.

I align this file on the helper names `MeasureDistanceFragment` already uses for the status bar: `StatusBarUtils.setTransparent` and `setLightMode`. I also use `ViewPaddingUtils.setPaddingTop` and `ClickUtils.isValidClick()`, with the plain `activity` getter. For analytics, `onEvent` probably expects a context first, so I pass `AppConstants.appContext` rather than a page constant. I am not adding per-fragment wrappers or aliases, because that would keep the divergence alive.

The same renames have to go into `ToolMeasureVerticalFragment`, `MeasureDistanceFragment`, `ToolScanTextFragment` and any other callers. That includes keyed calls like `isValidClick("goToScanPage", 800)` and the RecyclerView `init` extension. `activity` is nullable just like before, so I still need to check that `setTransparent`, `setLightMode` and `getStatusBarHeight` accept null. `setLightMode` must give the same icon colour that `setStatusBarDarkIcons` gave here. A test should open the screen and confirm:
- the header's top padding equals the status-bar height;
- two fast taps on back act once;
- back with a result visible resets instead of finishing;
- exactly one "jdcl-camera-show" event is recorded.